The settings screen always labels the background mode as normal mode, even when the user has chosen dark mode or follow-system. The label should reflect the mode that is actually kept, so users can see their current choice without opening the background mode screen.

Right now SettingActivity reads the "is_dark_mode" value from ConfigService but throws the result away. It then hard-codes the backgroundModeContent label to R.string.normal_mode. So whatever the user picked, the settings row says normal mode. Elsewhere, the application startup is getting logic that maps the kept flags to a night mode. Follow-system wins over dark, and dark wins over normal. The label should use the same precedence so the two never disagree.

I'll read the system-theme flag through the Constants.IS_SYSTEM_THEME_MODE key, which means importing Constants. The dark flag keeps its existing string key. Both values are stored as strings, so I'll parse them with Boolean.parseBoolean. An empty or missing value then falls back to false and shows normal mode. The label is only set during initialisation, so it probably needs a look whether it refreshes after returning from the mode screen. A test should check each combination: system set shows follow system even when dark is set, dark alone shows dark mode, and neither shows normal mode.